When a lifecycle is destroyed, LifecycleCallback casts its target to unclear internal types for coroutine-scope cancellation and instance-keeper teardown. These should use the real kotlinx.coroutines and Essenty types, so that destruction reliably cancels the scope and destroys retained instances.

LifecycleCallback switches on a kind to decide what happens on destroy. Kind 0 calls deliver on an ObserverCallback imported from app.bridge. Kind 1 casts the target to bd.d0_2 and hands it to f8.b_2.A. Kind 2 casts through y9.b_2 to y9.a_2 and calls b(). Kind 3 passes DESTROYED to pc.d_2.o. The casts in kinds 1 and 2 do not match the objects that should arrive here. f8.b_2.A now takes a kotlinx.coroutines CoroutineScope and a cancellation cause, and cancels the scope. The retained-instance target is an Essenty InstanceKeeperDispatcher, whose teardown method is destroy().

I will cast to CoroutineScope and InstanceKeeperDispatcher directly. Adapter types in between would add nothing, because the helper already accepts the scope. The cause stays null, which gives a plain cancellation. ObserverCallback now lives in app.billing2, so its import goes away. ItemViewModel still registers LifecycleCallback with kind 0. A test should drive each kind and check its effect: kind 0 unsubscribes the observer from its Value, kind 1 cancels the scope, kind 2 destroys the dispatcher, and kind 3 reports DESTROYED.